In the alerts fragment's onCreate, a local named selectedTabIndex holds a tab resource id, not an index, which misleads readers. It sits next to the selectedTabId field. Rename it so it says what it holds: the tab id that comes from the arguments. Behaviour stays the same.

Right now onCreate starts a local selectedTabIndex at R.id.tab_alerts. It overwrites that from the "selectedTabIndex" argument when arguments exist, then copies it into the selectedTabId field. Last, saved state can override the field. The value is a resource id all along, so calling it an index is wrong. It also nearly matches the field name, so it is easy to mix up with selectedTabId. I'll call it argumentTabId. That says it is an id and that it comes from the arguments, which matches the comment above it about arguments being read first and saved state overriding them.

I'm keeping the bundle key "selectedTabIndex" for both the arguments and saved state. Callers and existing saved instances probably depend on that string, and changing it would quietly drop the passed-in tab. So this is a pure rename with no change in behaviour. A test should still confirm three things: with no arguments the fragment falls back to the alerts tab, an argument-supplied id is honoured, and saved state overrides it.